Our ad adapters and a few helpers write their log lines through `com.applovin.impl.mediation.ads.e.x`, a class inside the AppLovin SDK's implementation package. Nothing guarantees that class or its signature will stay the same. We want log formatting and emission to go through a helper we own, so logging keeps working no matter how that SDK changes.

Today the Pangle interstitial adapter logs an uninitialised SDK by calling `e.x(adId, "【Ad】", builder)` and then returns. The same pattern runs through `AdAdapter`'s price, click, pause and close callbacks, the Smaato banner failure path, `AdAdapterAdmob` init and `GeoIpProbe.setGoogleId`. All of them pass a value, a tag and a `StringBuilder` label to an unclear helper in AppLovin's impl package. I'll add a small `AdLog.appendAndLog` under `com.facebook.appevents.ads` with the same argument order. Each call site then only swaps its import and name.

The calls stay exactly as they are, keeping odd values like `")"` and tags like `"【ad"` and the `onSdkAdClosed` call that passes `adId`. Log output should therefore match what `e.x` produced, but I still need to check what `e.x` actually did: whether it appends the value, which tag it uses, and whether it is gated. A test should pin the message text for a sample label and value, and show that the null or empty values some call sites may pass, such as `googleId`, do not throw. Other files also import `e`, so I need to search the whole project for every use.